Import blocks across the Java sources are out of order. `kotlin.jvm.internal.Intrinsics` sits at the top of the kotlin group, and `Lambda`/`Function1` trail at the bottom. Sort every file's imports consistently so that diffs stay small and style checks pass.

In RedPacketDetailPage the kotlin imports are not in order. `kotlin.jvm.internal.Intrinsics` comes before `kotlin.Unit`, and `Function1` and `Lambda` are tacked on after `kotlin.reflect.KProperty`. The likely cause is that each import was appended whenever a new use came up, rather than placed in order. Other files show the same pattern with `Intrinsics`, `StringsKt`, `Function0`, `Function3` and `DefaultConstructorMarker`. I plan to reorder each kotlin group lexically: `kotlin.Unit` first, then `kotlin.jvm.functions`, then `kotlin.jvm.internal`, `kotlin.properties`, `kotlin.reflect` and `kotlin.text`.

I am not adding or dropping any import, so behaviour and compilation stay the same. I also leave the earlier app, com and java groups where they are and sort only within the kotlin imports. The same fix has to go into every affected file, including the BasePager and feedback page classes, so the codebase stays consistent. Blank lines between groups are left alone in some small files, so a stray blank line may still sit oddly. The only test needed is that the build still compiles and any import-order lint passes.